Many UI tests fake a finger's tap by hand-writing the same down-then-up MotionEvent loop, in CounselingTest's pay-button check and elsewhere. This duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way to dispatch a tap at a point in a view's coordinates.

In CounselingTest the page is measured and laid out at 1080 by 2340. Then a loop over ACTION_DOWN and ACTION_UP obtains MotionEvents at the centre of btnPay and dispatches them through the page's dispatchTouchEvent. The same loop appears in the tools, fitness, calorie, conversation and start-flow tests, always with downTime and eventTime of 0 and only the target view and coordinates changing. I plan to move it into one extension on View, next to the other shared test helpers such as Slider.drawn, taking x and y in the receiver's coordinates.

An extension on View fits better than a helper that takes a target child. Callers already compute points in very different ways: child offsets, window locations for decorView, and offsetDescendantRectToMyCoords. So the helper should accept raw coordinates and leave those calculations to each caller. Behaviour must stay identical: the same two actions in the same order, with the same zero times. Each file needs the import, and the existing assertions, such as the single opened ExpertBillDetailNavDirections, should keep passing unchanged.